The test backend keeps merchants' stores apart from the public store listing. A store a user applies for and gets approved never becomes a real listed store, and its detail page cannot open it. There should be one store table in which the owner's stores are ordinary rows, so the merchant-centre, review, entry and My-tab tests cover the same data the app browses.

Right now the merchant-centre test copies a template store from the `merchant` dataset's `stores` array. It sets `owner`, then adds the copy back to that array and logs in as user 31. The poster test expects `files/poster-1.png`. Once the stores live in the `stores` dataset, the owner field is `uid` and categories sit under `form_cate`. The merchant rows come after the ordinary listed stores, so the template that was at index 1 is now at index 14. Index 0 becomes 13 and index 4 becomes 17. The collect-code poster probably follows the store's id in the shared table, which is why the expected URL becomes `poster-114.png`. That needs a check against the fixture.

I'll rebase each test on the shared array instead of keeping a merchant-only copy, since the point is that the two are the same rows. Other tests shift too. The search for "包子" now also hits listed stores and returns 3 results with 裕华包子铺 third. The recorded street becomes 1. The `store(owner)` helper must match on `uid`. To pin the merge down, the entry test should open `NewDetailsActivity` for the approved application's id and wait for its name to show.